The Glide module for the channel plugin registers its SVG decoding with a decoder from the Coil library, which is not meant to plug into Glide's registry. SVG images loaded through Glide need a decoder that works with Glide, so SVG icons and images render correctly.

Right now the module's registry converts SVG to Drawable with SvgDrawableTranscoder and appends a decoder from InputStream to SVG. That decoder is coil.decode.SvgDecoder, from the Coil image library. Glide's append for InputStream to SVG expects a Glide ResourceDecoder, and a Coil decoder probably doesn't satisfy that contract. At best that leaves a type mismatch, and at worst the build fails or SVG decoding breaks at runtime. I want a Glide-side decoder that reads an InputStream into an SVG object. svg.glide.SvgDecoder2 is meant for this, so I'm switching the import and the append call to use it.

I'm keeping the transcoder and the registration order the same, since only the decode step is wrong. I still need to check that SvgDecoder2 produces the same SVG type the transcoder consumes, and that the Coil dependency is still needed elsewhere. A test should load an SVG through Glide and confirm a Drawable is produced, and that a malformed SVG fails cleanly instead of crashing.